The special-power actions (artillery, elephant, druid, flame thrower, dark magician, musketeer) no longer fit the reworked card prefab type. They still expect per-card subtypes, read names through a call, and pass onAttacked's old argument names. They need to build and behave exactly as before.

ArtillerySpecialPowerAction takes its attacker typed as CardsPrefarbs.ARTILLERY. It calls correctTargetCard?.onAttacked with the artillery's damagePoints and the named arguments attacker and isAttacker, then refreshes holders through targetCard.name(). CardsPrefarbs has probably become an enum-like type. If so, the nested ARTILLERY subtype can no longer serve as a parameter type and the name is a property, not a function. onAttacked's parameters now appear to be named targetCard and isPlayerAttack, and isRandomAttack has become isEffectDamageType. Naming the attacker targetCard is unclear, but the call must match the signature.

I widen the parameter to CardsPrefarbs. The artillery.value cast to MillitaryCards already does the real work, so a narrower type adds nothing. I keep the named arguments rather than switching to positional ones, because they protect argument order. I make the same edits in the sibling actions. Musketeer already passes its arguments positionally, so only its parameter type and its name() call change. A test should check three things: the artillery's damagePoints reach correctTargetCard, a null correctTargetCard is skipped, and the holder refresh still uses targetCard's name.